Nearly every UI test logs on by repeating the same four steps: type the username and password, run "Log on", and wait for state 4. This duplication makes tests noisy, and any change to the log-on flow would need editing everywhere. Log-on should be one shared step.

Today each test, including AudioVideoTest after it grants its permissions, logs on the same way. It types "alice" into field 0 and "alice123" into field 1, issues the "Log on" command, and blocks until waitForState(4). The sequence is copied across many test classes: Sent, Outbox, Exit, Help, Drafts, Upload and others. NetworkTestTest ends its helper with the same sequence. If the log-on screen's field order or its post-login state number ever changes, every copy breaks at once.

I'll add a single TestApp.logOn(user, password) that does exactly those four calls in the same order, including the wait for state 4. That way callers keep the same guarantee when it returns. Passing the credentials as arguments keeps them visible in each test and allows other users later. Each test's later steps, such as tapping "Forms" here, stay unchanged. The existing tests already cover the helper. They should still reach state 4 and then pass as before.